The item-content lambda in DebugListLambda calls Composer members by unclear one-letter names: g and e for the change checks, B for the skip check, P for skipping to the group end. A reader has to guess what each one does. The calls should use the Composer API's descriptive names so the skip logic can be read and checked.

DebugListLambda has two branches, type 0 and the default. Each one computes a dirty mask the same way. When bits 0xe of changed are clear, it calls composer.g(itemScope) and ORs in 4 or 2. Then, when bits 0x70 of changed are clear, it calls composer.e(index) and ORs in 32 or 16. If the mask ANDed with 0x2db equals 146, it asks composer.B(), and if that returns true it calls composer.P() and returns. From that pattern, g and e are changed checks, B is the skipping query and P is skipToGroupEnd. I will rename them to changed, skipping and skipToGroupEnd. The bit masks, the 146 comparison and the control flow stay exactly the same, so behaviour does not change.

The sibling lambdas make the same renames: OutlinedIconContent, the FloatingLauncher singletons, FloatingCardContent and SettingsCardContent. I need to keep them consistent, and the other call sites in the project still need a check. The comment in branch 0 still mentions B(), so I should update its wording. A test should confirm that each branch skips only when both parameters report unchanged and skipping is true, and that otherwise the body runs.